Opening the editor for a structure with relations fails or doesn't compile when the aggregated values hold nulls or no label identifier exists. Callers have item values typed as Map<String, Any?> and an optional label. Relation loading should accept both, so editors can open from partial data.

Right now loadRelations takes aggregator as Map<String, Any> and a non-null submissionId string. It passes both to relationService.createSubmission, using submissionId as the label. Then it loads the relation config into the new submission and loads the full submission into the builder. The editor's item values come in as Map<String, Any?>, as in EditorConfigViewModel.initialize. So callers have to filter out nulls or cast, and they must make up a label when they have none. The parameter name submissionId is also misleading: it is only a label, not the id of the submission being created.

I will widen aggregator to Any? values and turn the label into a nullable searchId. A rename wrapper or null-filtering at call sites would only hide the mismatch. This depends on createSubmission accepting a nullable map value type and a nullable label, and I still need to check both there. The early return when no submission is created stays as it is. Every call site has to pass the renamed argument. A test should load relations with a null value in the aggregator and a null searchId, and check that the builder gets the submission.